The migration manager in the core SDK no longer builds against the rest of the module. It calls handler routines under names that no longer exist. It reads account preferences and DaAS manager values through an access style those classes do not offer. The helper code that now sits beside it, such as the token-upgrade response handling and the migration-complete check, cannot reach the manager state it needs. The migration flow should compile and run again with its current behaviour: token upgrade, logout, data migration, registration and the completion event. The manager's state should stay closed to code outside the module.

`MigrationManager` is a singleton that coordinates token migration, logout, data migration and registration. Its entry points mostly launch a coroutine on `Dispatchers.IO` and hand off to a worker routine. Right now those hand-offs name routines such as `onMigrationCoreEvent`, `migrateTokens`, `onUpgradeTokenSuccess`, `logoutMigration`, `linesConfirmation`, `migrateData` and `postMigrationCompleteIfDone`. The workers now live outside the object. Some are extension functions on `MigrationManager`, like `upgradeTokenResponseJob`. Others are small callable classes, like `CheckAndPostMigrationCompleteEvent`, `HandleDataMigration` and `GetLinesConfirmation`. One is an extension on `DataMigrationType` for the done check. I need to point each entry point at its real worker, for example `onApplicationInitHandler`, `startTokenMigrationAfterDelay`, `startLogoutRequest`, `wrgLogoutRequest`, `sesLogoutJob` and `registrationConfirmationJob`. The callable classes get invoked as `HandleDataMigration(type)()`.

Those workers read and write the manager's fields: `accountPreferences`, `linesRepository`, `userProfileRepository`, `migrationRepository`, `linePreferences`, `gson`, `coreSdkInstance`, `voicemailRepository`, the three in-progress flags and `TAG`. They also call `getBase64Encoded`, `handleMessageMigration` and `sendRegStatusDuringMigration`. All of these are private today, so code in another file cannot touch them. I'll make them `internal`. That keeps them inside the module and out of the SDK's public surface.

I could instead pull the workers back into the object as private functions. That would undo a split that exists to keep this file manageable. Passing every dependency into each worker as a parameter would also work, but the signatures would bloat and the mock setters, like `setVoicemailRepository` and the core SDK setter, already assume the workers read the shared fields. Things the workers don't need stay private: `db`, `lineDataMigrationMap`, `migrationDoneTillSettings` and the mutex.

The second cause is the accessor style. `AccountPreferences` exposes functions, not Kotlin properties, for the values read here: `isLoginRequired()`, `getSessionId()`, `getUsn()`, `getMSISDN()`, `getCmMode()` and `getCmFallback()`. The old build version, by contrast, is probably a mutable property, so reset becomes `oldBuildVersion = ""`. `DaasManager` goes the other way: `userAgent` and `clientVersion` are properties, not getters. Other files get the same fixes, such as `getPushToken()` and `coreSdkInstance.getDeviceId()` in the helpers.

The null fallbacks must stay exactly as they are. A missing preferences object still means login is not required. The token-migration id still falls back to a random UUID when there is no session id, and to an empty string when there is no USN. The MSISDN still falls back to empty and both CM flags to false. `isLoginRequired()` returns a nullable, so the `== true` comparison must remain. A bare boolean check would not compile and would change the meaning.

Other files change alongside: the helpers' accessor calls, and possibly module-internal callers of the renamed workers. I still need to check the rest of the module for leftover references to the old names. Tests should pin down several things. Each entry point reaches its worker. `isLoginRequired` with null preferences yields token migration or logout with an empty USN as appropriate. `getDaasMigrationRequestAgentConfig` builds the agent from the DaAS manager's user agent and client version plus the stored USN, with empty values where missing. `reset2xBuildVersion` clears the stored old build version. `registrationConfirmation` still returns the launched job and logs completion. The migration-complete event fires only when all three data types report done.